Our RecyclerView adapters pass the same two diff rules under different, inconsistent names: getItemIdDelegate, areItemsSame, itemsTheTheSame and so on. They also fetch rows through assorted accessors. We want one shared list-adapter base with uniformly named diff rules and the standard item accessor, so every adapter reads alike.

MostListenedListAdapter extends BaseListAdapter<Media> and passes its diff rules as getItemIdDelegate (same id) and areContentsTheSameDelegate (full equality). It binds a media row by calling get(position). Other adapters pass the same pair under areItemsSame, itemsTheTheSame and other names, and read rows through get, getItemAt and the like. I'm making BaseListAdapter a thin ListAdapter with a shared DiffCallback whose parameters are areItemsTheSame and areContentsTheSame, matching DiffUtil.ItemCallback. I'm also adding a paged sibling that uses the same names. I'm not keeping the old parameter names as aliases, since that would leave the inconsistency in place.

In this adapter that means renaming the two constructor arguments and switching get(position) to ListAdapter's getItem. The diff logic itself stays the same: same id, then full equality. The early return on non-MEDIA rows stays, and so does the ?: return, although getItem on a plain ListAdapter probably never yields null for a valid position. The other adapters need the same renames. A test should check that updating a list whose item keeps its id but changes content triggers a change notification rather than a remove and insert.